The mod's namespace string "linkedchestnetwork" is hard-coded separately in the item registry, the menu type registry, the creative tab registry and the networking channel. If it is ever renamed, every copy must be found by hand, and a single missed copy silently splits entries across namespaces. Every registration should take its namespace from one shared source.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "linkedchestnetwork". ModMenuTypes, ModCreativeTabs and the SimpleChannel ResourceLocation in ModNetworking each repeat the same literal. Today the copies all match, so nothing is broken. The risk is drift: a typo or a partial rename would register items under one namespace and menus or the network channel under another. The main mod class is the natural owner of the id, so every site should read LinkedChestNetworkMod.MOD_ID. I need to check that this constant exists and holds exactly the current string. I also want it to be a compile-time constant, so that the static initialisers in the registry classes don't create a load-order dependency on the mod class.

I considered a separate constants holder class, but the mod class already anchors the project, and importing it keeps the id visible where it belongs. Behaviour should stay identical: registry names such as linked_chest_network_controller keep their namespace, and the channel stays at linkedchestnetwork:main. A quick check should confirm that the registered item ids and the channel name are unchanged, and a search should turn up no leftover hard-coded copies.